In the two-finger scale/rotate detection, the variable holding the finger spacing at touch-down is named `secondDistance`, which reads as if it belonged to the second pointer. The name should say that this is the starting spacing, so the scale computation is easy to follow and check.

The code computes two spacings between the fingers. One comes from `downDx`/`downDy`, the offsets at touch-down. The other, `distance`, comes from `currentDx`/`currentDy`, the current offsets. Scaling switches on when the spacings differ by more than `scaleDistanceThreshold`, and then `scale` is `distance` divided by the initial spacing. The initial spacing is stored as `secondDistance`. That name clashes with the `secondCurrentX`/`secondCurrentY` naming used for the second pointer. A reader could think it is a spacing measured against the second finger, or a value taken later in time, which hides the plain ratio the comment describes (200 to 300 px gives 1.5).

I'm renaming it to `downDistance` so it matches `downDx`/`downDy`. The rename has to cover its declaration, its use in the threshold check, and its use in the scale division. Behaviour stays the same. The variable is local, so nothing outside this method should need to change. A test only needs to confirm that scale and rotation come out the same as before.